The page controllers choose their CSS plugins by passing bare numbers to `UseCSS.getCSS`. On the batch page this is `24, 22, 23, 18`, which says nothing about which stylesheets load and invites wrong picks. The batch page and its sibling admin pages should name their plugins so the code is readable. The rendered CSS must stay the same.

Right now `BatchPage` reads `imageServer` from the model and calls `UseCSS.getCSS(imageServer, 24, 22, 23, 18)`. The other admin pages make the same kind of call with their own number sets. By comparing them I read 24 as jsTree, 22 as jqGrid, 23 as jQueryUI and 18 as iCheck. I want named constants for the plugin ids, passed in the same order, so every page says what it loads.

I keep `getCSS` as it is rather than switch to an enum, because an enum would change its signature and every caller. I still need to confirm that each constant carries exactly the old integer, 0 included, which the field and category pages use for awesome_bootstrap_checkbox. Every page that calls `getCSS` needs the same treatment and the import. A test should check that each page's "CSS" model value is the same before and after.